Reading a row or column of an inverted matrix as text (for example with matLitLigne or matLitColonne) can return values with floating-point noise instead of the clean numbers a user expects. Numbers read as text should be formatted the way reals are displayed elsewhere in the runtime.

Right now MatriceManager.formater only trims the value when it is exactly integral and finite: in that case it casts to long, otherwise it falls back to String.valueOf(double). An inverse is computed numerically, so entries that should be whole numbers can come out a hair off. They then fail the rint comparison and print every digit, which leaks into the joined row and column strings. I could add a tolerance to the rint check, but that is a guess at an epsilon. It would also still use Java's number formatting rather than the language's. Delegating to WDReel's getString is probably better, because it keeps matrix output consistent with how reals are shown everywhere else. I still need to check how WDReel renders infinities, NaN and negative zero, since the old code special-cased infinity.

The test should pin down a real case. The matrix [[3,1],[5,2]] has determinant 1, and its inverse is [[2,-1],[-5,3]]. So row 2 of the inverse, joined with a semicolon, should read "-5;3", and column 1 should read "2;-5". The test also asserts that matInverse reports success.